Two test classes each carry their own private copies of the same helpers. One opens the next started activity while keeping its controller, and the other taps a calendar day counted back from the last one. SearchTest also picks a calendar day by raw child index, not through the shared convention. The shared test base should offer both operations so the tests stay short, consistent and easy to extend.

The shared base class has `next(Activity from)`, which reads the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. SearchTest needs the `ActivityController` itself so it can drive the lifecycle of several screens. For that it keeps a private `show` that does the same work but returns the controller, and it declares `throws ClassNotFoundException`. StudyRecordsTest has a private `pickDay` that clicks the calendar child at `getChildCount() - 1 - fromLast`. SearchTest instead clicks `getChildAt(0)` directly.

I'll move `show` into the base class and make it the single place that resolves the class. It will use `asSubclass(Activity.class)`, assert the intent is non-null, and wrap `ClassNotFoundException` in an `AssertionError`, as `next` already does. Then `next` becomes an unchecked cast of `show(from).get()`, so there is no duplicated building logic. Keeping two near-identical builders in the base class would just repeat the drift. `pickDay` moves up unchanged and is made `protected`, and `show` needs the `ActivityController` import here.

In the subclasses, the private copies go, along with their now-unused imports: Intent, ViewGroup and Robolectric in SearchTest. SearchTest's test method can declare `InterruptedException` instead of `Exception`. Its click on child 0 becomes `pickDay(..., 2)`. That matches only if the calendar row has three children, and I should confirm it still selects the intended day. The shared `pickDay` also idles after the click, which the old inline click did not. The existing tests in both classes should still pass unchanged in intent.